The whip-visibility collector checks its coroutine result through a helper from an in-house checks package, not through the standard Kotlin runtime. It should use the standard runtime's result check, in line with the other coroutine tasks in the app, so there is one consistent set of runtime helpers to maintain.

Today `invokeSuspend` in `WhipVisibilityCollector` calls `Objects2.throwOnFailure(result)` before it plays the whip sound with the captured `visible` value. Nothing about the behaviour is wrong. The problem is that the class depends on `checks.Objects2`, while the surrounding coroutine classes are switching to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. Keeping one class on the old helper would leave a stray dependency on a package that other code is moving away from.

The fix is small. I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. I keep the order of the calls as it is: the failure check runs first, and `playWhipSound(this.visible)` stays after it, still taking the captured value and not the incoming flag. This class doesn't use `Objects2` anywhere else, so no `Intrinsics` import is needed. A test should check two things: a failure result passed to `invokeSuspend` throws before any sound plays, and a success result plays the sound for the captured `visible` index.